The weekly launch-count statistics screen still calls an older usage-query and date-range API: a week-day range property, a time-range setter, a usages getter and a times field. It needs to work against the current usage query and date utilities so that per-day totals and the week's records are still produced.

This view model builds per-day launch totals by walking DateUtils.weekDayRanges. For each range it runs one AppUsageQuery with setTimeRange and sums getUsages() by each entry's times. It then runs a separate whole-week query for dailyRecords. AppUsageQuery now exposes setRange and getUsageInfos, which return AppUsageInfo items with a timesCount field. DateUtils gives week days through getWeekDayRanges(), which the new test treats as seven chained ranges starting on Monday and ending at weekRange's bounds. So I am switching to those names rather than keeping adapters around the old ones.

The structure stays as it is: one query per day keeps the list order aligned with the week days. A day with no events sums to 0, since the query returns an empty list. Launches only count when an app comes forward from a different app, so the whole-week query can still differ slightly from the per-day sums. Tests for AppUsageQuery and DateUtils already pin down launch counting, cutting use at the range edges, and the week ranges. Other callers of the old names probably need the same update.